EntryPoint declares its provider fields (sessionStateProvider, viewHolderProvider, segmentSetProvider, listenerProvider, controllerRefProvider, itemRegistryProvider, segmentProviderProvider) as plain Object. Callers cannot use them as providers without casting. They should be typed as providers, the same way other component classes declare their provider fields.

In EntryPoint, every field whose name ends in Provider is declared as Object. Non-provider members already have real types: userComp is PlayerFragmentHolder and appComp is HomeFragmentInjector. So anything that reads one of these providers has to cast before it can call it. ReelWatchOverlayViewFactory already declares hostProvider as Provider. That makes Provider the obvious type to use, and it keeps the fix to the field declarations.

I am using the raw Provider type, not a parameterised one. Nothing here tells me what each provider yields, and guessing element types could break callers. The same retyping probably has to happen in the other holders that share these field names, such as GeneratedComponent, DeferredLoader, MediaPickerComponent and PlayerOverlayHost, so the call sites line up. Callers that assign to these fields still need checking, because they must now pass Provider instances. A compile of the callers is the real test, plus checking that the fields are typed Provider.